The dimming background for the tap-target prompt builds on an unclearly named base class, `a_2`, and a `PromptState` type from a `prompt` package. The prompt library's real API doesn't use those names. The class should extend the library's rectangle background and accept its options type, so it builds against the library and keeps dimming the full screen.

Right now `DimBackground` extends `a_2` and overrides `prepare` and `update` taking a `PromptState`. Both call `super` first. `prepare` then sizes the dim from the system display metrics, not the prompt bounds. `update` sets alpha to `finalFocalSize` times 200, truncated by the int cast. The base and parameter types are the problem: the library's background hierarchy uses `RectanglePromptBackground` and passes `PromptOptions`. So I switch the superclass and both override signatures to those types. Probably the `@Override` annotations won't line up any other way. I keep the bodies untouched, so the full-screen bounds and alpha maths stay exactly as they are.

The same kind of cleanup is happening across the project: the model classes are moving from the `dg` annotations to Gson's `SerializedName` and `Expose`. Whatever sets this background on a prompt still needs a look, to confirm it expects a `RectanglePromptBackground`. A test should check two things. `prepare` yields bounds matching the display metrics. `update` with 0.5 gives an alpha of 100.